The chat tests cover the unread badge, the order of messages, sending one and the poll, but not paging back. Job 44 says the chat opens on the newest 25 messages, and scrolling to the top should bring the older ones in above them. Nothing in the chat tests checks that this works. I want a test that shows both halves: the opening page holds only the newest 25, and reaching the top loads the rest in the right order, matching everything the server holds. It must not upset the other chat tests that run in the same class.

Today the chat test class starts one server for the whole class in a static `@BeforeClass` and stops it in `@AfterClass`. Every test therefore sees whatever the earlier tests left behind. The class comment also points paging back at the groups screen tests, so the chat class never checks it. That has been fine so far because the existing tests add only a message or two. The new scenario has to push the group past a page. Anna sends 25 messages to group 1, so the newest 25 are all hers and the older seeded ones fall off the first page.

Those 25 extra messages would leak into any test that runs after this one on a shared server. Job 44's own test opens the chat and checks order and unread counts, and with 25 of Anna's messages on top the messages it looks for could be pushed off the first page. JUnit's order is not something I want to rely on. So I'm moving the server to a per-test instance: a plain field, started in `@Before` and stopped in `@After`. The other test classes that change alongside already keep `server` as an instance field. The cost is a server start per test, which I accept for isolation. One knock-on effect is that `reports()` reads `Server.state` by reflection from `server`, so it can no longer be static.

For the test itself I drive it the way a user would, as far as Robolectric allows. Demo logs in, opens Groups and then the Demo Friends chat, and I wait until the adapter holds exactly 25 items. I also assert that "Hi all!" is absent. That is probably one of the seeded messages, older than Anna's 25, so its absence shows the first page really is limited. The comment I'm writing says the list only starts paging back after the first poll, so I idle the main looper for 11 seconds and then wait for a scroll listener on the list.

Robolectric won't scroll a ListView for me, so I take the listener from `shadowOf(chat)` and call it directly. First I call `onScroll` with first visible item 0, five visible items and the current count as the total. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what a finger settling at the top would produce. I'd rather do that than reach into the fragment and call its loading method, because that would skip the condition that triggers the load.

For the expected result I ask the server for everything with `chat_messages`, offset 0 and limit 100. That is comfortably more than the seed plus 25, so it returns all the messages rather than a second page. I then wait until the adapter count equals that size. The server lists newest first while the screen shows oldest first. So item i on screen must carry the text of server entry size−1−i, read as a `ChatMessage`'s `getMessage()`. Comparing every position pins three things at once: nothing was dropped, nothing was duplicated where the pages meet, and the older page was inserted above the newer one rather than appended.

Finally, I'll update the class comment so it no longer sends readers elsewhere for paging back, and keep the pointer for issue 8's order to the groups screen tests.